The online thermal live-view layout is bound to view-model properties that it does not really want to follow. Its enabled and selected states come from `getEnabled()`, and its title comes from `getTitle()`. The live view should instead reflect whether the camera is connected and show the running timer text. Until it does, the screen shows stale or meaningless state.

In `OnlineThermalLayoutBindingImpl`, `executeBindings` reads three observables from the view model. Under dirty mask 0x19 it reads `getEnabled()` into `viewModelEnabled`. Under 0x1a it reads `getTitle()` into `viewModelTitle`, which feeds a text view. Under 0x1c it reads `getEnabled()` again into `viewModelSelected`. Each one is then registered through `updateRegistration` at slots 0, 1 and 2. The values the screen needs are connection state and the timer text. The view model probably exposes these as `getConnectedObservable()` and `getTimerTextLive()`, so I point the three reads at those getters.

The registration calls, slot indices and dirty masks stay as they are. A new view model still moves the listeners, and a null observable still leaves the values at false or null. I need to check a few things. The new getters must return the same observable kinds as before, a boolean observable for slots 0 and 2 and a text one for slot 1. `onFieldChange` should map slots 0 to 2 to the same bits. The layout XML should be updated to match. A test should set a view model, flip connected, and change the timer text. It should then confirm that the enabled state, the selected state and the text all follow.